FloatView still depends on the old catch-all Utils class and the old Logger. It uses them for resource-ID lookup, preference writes and debug logging. The rest of the SDK is moving off those helpers onto the app.sdk.util utilities and FLogger, and FloatView should follow so the old helpers can eventually be retired. Behaviour must not change. Inflating the float layout, showing the red dots and persisting the tweet_show and package_show flags should all work as before.

Today FloatView inflates ald_float_view by looking up the layout ID through Utils.ResUtil.getResId. It logs in displayRedDot with com.cybenia.common.util.futils.Logger.d, and when a dot is shown it stores the flag with Utils.SpUtils.setBooleanValue. Other classes are being moved to ResourceUtil, Prefs, ToastUtil and FLogger, for example in the user SDK and the login views. This class is one of the remaining users of Utils and Logger. I will swap each call for its direct counterpart: ResourceUtil.getResId with the same context, "layout" and name arguments, FLogger.d with the same message, and Prefs.putBoolean with the same context, key and true value. I could wrap the old Utils calls behind a local helper instead. That would only delay the removal, so a one-to-one swap is the plain choice, and the imports change with it.

The logic itself stays put. A dot is shown, and its preference written, only when its flag is true and the view is non-null. The LinearLayout cast on the inflated root is kept. What I can't confirm from here is that Prefs.putBoolean writes to the same shared-preferences file as SpUtils did. If it doesn't, readers of tweet_show and package_show would stop seeing the flags, so I need to check that and any readers that still go through the old helper. A test should call displayRedDot with each flag combination and check visibility, the showed flags, and the stored preferences. It should also check that a null dot view writes nothing.